The celebs screen's state and side-effect field names are vague. The initial flag reads as "loading", but it probably just means the initial empty state should not be rendered. The list and scenario fields use generic names. Now that the gallery screen has its own state with an isLoading flag, the celebs names should say what they hold. Behaviour must stay the same.

Today CelebsViewModel builds its container with CelebsState(isLoading = true). After loadCelebs finishes, it reduces to isLoading = false with celebs set to the loaded images. For a list change, it posts CelebsSideEffect.ChangeListParams(scenario = scenario). The flag is probably used by the renderer to skip the first, empty state rather than to drive a spinner. That is why I'd call it skipState instead of keeping a name that now collides in meaning with GalleryState.isLoading. I'd also rename celebs to celebsImages, since the value is the image list (celebsImage), and scenario to celebScenario.

The logic stays as it is. The flag starts true, is cleared in the same reduce that fills the images, and the side effect still carries the scenario it was given. The renames have to be applied to CelebsState, to ChangeListParams and to every reader, probably the celebs fragment's render and side-effect handlers, which still need a look. A test should check three things: the initial state has skipState true; after loading it is false and celebsImages holds the loaded list; and the posted side effect's celebScenario equals the requested scenario.